The contacts screen can import a person from the phone's address book: open the add menu, choose the phone-contacts option, confirm the prompt, pick someone in the picker, and go back. Nothing in the test suite exercises this path, so a regression in reading the system contacts, in the picker, or in how the picked number is stored would go unnoticed. I want an automated test that walks the whole flow against a fake address book holding one known person. It should confirm that the person appears in the list and that the stored phone number has the expected formatting.

The existing contacts tests drive the fragments directly and check the results through helpers like `openContacts`, `click`, `rows()` and `contacts()`. They cover adding and editing by hand, and the last one checks that the edit fragment ends up on top with no contacts saved. None of them touch the import from the phone, because that path reads `ContactsContract` through a content resolver and is gated by the READ_CONTACTS permission. Under Robolectric there is no address book and no granted permission by default, so the flow cannot get past its first step.

To make it reachable I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It answers two kinds of queries. For paths starting with "/contacts" it returns one row with `_ID` "7", `DISPLAY_NAME` "Liz" and `HAS_PHONE_NUMBER` 1. For anything else, which is probably the phone-data lookup by contact id, it returns a single `Phone.NUMBER` of "5550177". The insert, update, delete and getType methods are stubs. I branch on the path prefix instead of matching exact URIs, because I would rather not tie the fake to the exact selection the picker builds. I grant READ_CONTACTS through the application shadow so no system dialog is involved.

The steps follow what a user does. The test clicks `common_bar_left` on `ContactsListFragment` to open the action sheet, then clicks the view with id 1 inside the fragment tagged "actionSheet". That id is unclear, but it is probably the phone-contacts entry, and I need to confirm it maps to that option. After `AppRun.idle()` a dialog appears, probably an explanation before the permission request, and the test presses `alert_dialog_ok` on it. The picker loads its rows asynchronously, so I wait until `contact_picker_listview` exists and has an adapter before touching it. I then take the first row from the adapter's `getView`, click it, and leave with the picker's `common_bar_left`.

There are two edge cases. One is timing: the picker and the save happen off the main path, so both checks go through `AppRun.waitFor`. The other is the stored number. The test asserts that the first saved contact's "phone" is "+1 5550177", not the raw "5550177". That means the app adds a country prefix when it imports a number. I still need to check where that default comes from, so the expectation matches the app's behaviour and not the test environment's locale by accident.

The test should pin down three things: the picked name shows up in `rows()`, the first persisted contact has the normalised phone, and the flow survives the dialog and permission steps. Everything is new test code in this class plus the imports it needs. No production code has to change for it.